The data-binding implementations that wire a RecyclerView to a view model's item list refer to the item-binding type and the adapter-setting call by opaque names (`xd.e_2`, `c_2.a`). They should use the binding collection adapter library's public `ItemBinding` type and `BindingRecyclerViewAdapters.setAdapter`, so the bindings are readable and resolve against the library's real API.

Right now the executeBindings method in FragSaAreaBindingImpl declares viewModelAreaModelItemBinding as `xd.e_2`. Under the 0xd dirty mask it then calls `me.tatarka.bindingcollectionadapter2.c_2.a` with the recycler view, the item binding, the item list and four nulls. What those names stand for is unclear. The intent is plainly the library's ItemBinding and its static setAdapter binding adapter for RecyclerView, which takes the same seven arguments. I'll change both spots to the fully qualified public names and keep the argument list as it is. The mask comment says this also runs when only the items change, and the dirty-flag checks stay untouched.

The same pattern appears in many sibling binding classes, such as ActAssTopics, ActCollectionsMe, FragAssCorrect, FragReadList, ActFollowReadList and FragSaPrepare. Some of them import `c_2` or `xd.e_2` instead of qualifying the names, so I need to swap those imports as well. ActCollectionsMe passes its own adapter in the fourth argument, and that must be kept. Other files probably still hold these names and need a search. A build that compiles, plus a check that each list shows items and updates when they change, would cover this.